The search result row adapter, like the other list adapters in the app, is written against a list-adapter base class and view holder with unclear short names (c_2, e_2, methods a and e), plus a GlideUtil helper for images. Nobody can tell at a glance whether a call sets text or toggles visibility. I want this adapter on the standard BaseQuickAdapter/BaseViewHolder API with readable method names, and on the app's shared image-loading entry point, without any visible change. Title, price in yuan, sold count, hidden original price and VIP badge must look exactly as they do today.

Right now HomeSearchAdapter extends c_2 with e_2 as its holder, and convert chains helper.a calls. The single name a is overloaded: with a String it sets text, with a boolean it toggles visibility. So the chain sets the title, sets the price as "¥" plus album_price divided by 100f, hides tv_original_price, shows tv_sold and sets its "人已报课" text. helper.e fetches iv_pic, and GlideUtil.load fills it with icon_default_banner as both placeholder and error image. The VIP badge is set in both branches so recycled rows don't keep a stale badge. The code works. What's wrong is that the names say nothing about what each call does.

The sibling adapters (MarketAdapter, AlbumListAdapter, IntegralListAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass, so this one should follow the same mapping. String a becomes setText, boolean a becomes setGone, e becomes getView, and GlideUtil.load becomes ImageLoader.load with the same arguments. I could write a thin wrapper that keeps the short names, but that keeps the confusion, and the other adapters would then disagree with this one. I'm assuming setGone's boolean still means "visible" here, as the old boolean did. If it were inverted, tv_sold and the VIP badge would flip, so I'll check the holder's semantics before trusting the one-to-one swap. The super(...) layout call in the constructor should stay as it is, and mContext should still come from the new base class.

A test should bind one row and confirm that an album_price of 990 renders as "¥9.9" and a null album_name renders as "null". tv_original_price should be gone and tv_sold visible with the count text. It should also bind a vip_enjoy of 1 then 0 into the same holder so the badge toggles both ways, and confirm iv_pic is handed to ImageLoader with the banner default.